The subject task screen has several reliability problems. The loading popup for starting a chapter training often stays on screen forever when something goes wrong: an empty or "0" exam ID, a failed request, a parse error, a server error message, or a response missing expected data. One chapter can send duplicate training requests. If no training entry of the expected type exists, no training request goes out at all. English tasks with no assign time produce a broken or crashing label. Recreating the view can register for events twice. Clearing the work task list does not refresh the screen. The loading popup should always close, and each case should behave sensibly.

The training flow goes through the mastery request, then createOrGetExam, then the exam-detail fetch, and it only calls dismissLoading on a few happy paths. The early return for an empty or "0" examID only logs. When the server reports failure, the code toasts the msg and stops. In the detail branch, any inner condition that does not hold just falls through. The JSONException catch in the later block only prints the stack trace. The mastery callback's exception handler toasts "服务端异常" and stops, and its onError only calls super. In every one of these cases the popup shown at the start stays up. I plan to close it at each of these terminal points: the bad examID return, both missing else branches in the detail handling, the msg branch, the else after the delayed dismiss in the later block, the JSONException catch, the mastery exception handler and onError. I'm not adding a blanket dismiss in a finally block. The success paths dismiss on a 2000 ms delay after launching, and an early dismiss there would change what the user sees.

The mastery loop calls createOrGetExam for every TrainCollect entry of type 1. Two such entries mean two requests, which can mean two launches. The comment there even says so. I'll stop after the first type-1 entry. If the loop finds no type-1 entry at all, nothing is requested and the popup hangs again. A flag recording whether a request started lets me fall back to type 1, the same default the no-mastery branch already uses. The mastery rule stays as it is: any value other than -1 and 100 picks type 4, otherwise type 1. I'll rewrite the comment to match.

For the English group, TimeUtils.string2Date is given getAssignTime() with no check. A null or empty time probably gives a null Date, which produces a bad string or an exception inside the success callback. I'll build the "由 … | …布置" label only when StringHelper.IsNullString reports the time is present. Otherwise the children keep whatever user name they had, and they are still added to the list. That seems better than printing a placeholder date.

onCreateView registers with EventBus every time the view is created. A fragment can have its view created again without onDestroy running in between, so a second register call would throw. Checking isRegistered first keeps the existing pairing with the unregister in onDestroy intact.

workTaskAdapterClear empties the adapter's backing list in place, so the adapter is never told and the RecyclerView can show stale rows or run into inconsistency errors. Calling setList with a fresh ArrayList replaces the data and notifies the adapter. I should check that the adapter class is a BaseQuickAdapter version that has setList. The null check on getData can stay.

For tests, I'd mock the network responses. For each failure shape the loading popup must end dismissed: examID "" and "0", a failure status with msg, malformed JSON, a missing nested field, a mastery exception and onError. Mastery data with two type-1 entries should produce exactly one createOrGetExam call. Data with no type-1 entry should produce one call with type 1. An English task with a null assign time must not crash and must not set the "由" label. Creating the view twice must not throw. After a clear, the adapter's item count should be zero.